The field accessors on our response model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their parameters inconsistently: idx and param here, arg0/arg1, tagId, i or tag_id_value elsewhere. In this class "idx" is misleading, because the argument is a field id such as 7229610, not a position in a list. Anyone reading or debugging the last-digit switch dispatch has to work out the meaning again in every class. I want these parameters named clearly and the same way across the classes, with the comments matching, and no change in behaviour.

Right now each of the three accessors switches on the remainder of the argument divided by 10. Inside each case it compares the full argument with an exact id and returns the matching FieldDefs entry or field, or assigns the value. The cases have no breaks, so a miss falls through to the checks of the later cases. A negative argument gives a negative remainder, or zero for a multiple of 10, matches no exact id, and getBinaryFieldDefByID and getFieldValue return null. This all works. The problem is only how it reads.

The name "idx" suggests an array index or ordinal. The values compared against it, such as 7229610, 466971 and 15705696, are clearly not indices. They are the ids that the existing comment says must equal the id argument of the matching BinaryFieldDef in FieldDefs. "param" in setFieldValue says nothing at all. Across the sibling classes the same argument is also called arg0, tagId, i or tag_id_value. That gets in the way when you compare a class's three switches against each other, or against another class, to check that the id lists match. The comment says the switches must agree, and that check is the main reason to read this code.

I'm going to rename the parameter to fieldId in all three methods and rename param to value in setFieldValue. I'll use the same names in SqlMarkDBsUnRestorableResp, InventoryResponse, RDSProxiesReadiness and the other classes with the same pattern, so the shape reads the same everywhere. RDSProxiesReadiness's setter keeps its "o" for now. I'll keep this pass to the id argument there and not widen it. I'm deliberately not touching the dispatch itself. The code invites other fixes, such as adding breaks, replacing the switch with a map from id to field, or removing the duplicated id lists. Any of those changes behaviour or risks it. The fall-through is relied on, and the comments describe it as intended. A pure rename can be reviewed at a glance and can't change which id reaches which branch.

The comments have to change along with the code. The getBinaryFieldDefByID comment refers to "a negative idx". That now becomes a negative fieldId, and the example remainders, 7229610 % 10 is 0 and 11669628 % 10 is 8, stay as they are. I'll check every comment in these methods for the old name so none is left describing a parameter that no longer exists. Since Java parameter names aren't part of the override signature, callers and the interface are unaffected. It's still worth a quick look that nothing in the project, such as reflection-based tooling or docs, depends on the old names.

A few edge cases need watching, all unchanged. Unchecked casts such as (List<DCLookupEntity>)value still check only the List part when they run, so a wrong element type fails later on read. The (GenericResp) cast for errorDetail and the (CVClass) cast passed to super.setProcessingInstructionInfo still throw ClassCastException right away on a wrong type. The doubled semicolon after that setter call is harmless and I'll leave it alone in a rename. Each renamed method has to compare against the same constants as before. A slip during the rename, like shadowing a field or mistyping an id, is the real risk, so I'll compare each line carefully.

A test should pin down that behaviour is identical. Every known id should still map to the same FieldDefs entry and the same field through getFieldValue. Setting each id and reading it back should round-trip. Ids 13288137 should still route to the processing instruction info accessors. An unknown id, and a negative id, should return null from both getters and leave the object unchanged in setFieldValue. A wrongly typed value for errorDetail should still throw ClassCastException. Running the same checks against the sibling classes would confirm their renames too.